The Android runtime test class has become a catch-all. Besides checking crash handling, logging and main-thread scheduling, it also covers event dispatching on the main thread versus a background executor, and the text-to-speech proxy's engine detection and shutdown on cleanup. The storage test class likewise carries a SQLite driver test unrelated to feature-toggle storage. These platform-module checks should sit with the other platform-module tests, and the runtime and storage classes should cover only their own concerns. No assertion may be lost, so coverage stays the same while each test class is easier to navigate.

Right now the runtime test class holds a single-thread ExecutorService field that only one test needs. tearDown restores the original default uncaught exception handler and also calls shutdownNow on that executor. The test eventsRunOnMainThreadAndProviderWorkOnExecutor checks two things. First, the dispatcher from AndroidEventDispatcherModule defers work until the main looper is idled and then runs it on the main thread. Second, a HandlerEventDispatcher built with a null handler runs work on the executor, off the main thread. The test textToSpeechEngineFoundAndStoppedWhenAppIsKilled drives the ShadowTextToSpeech init listener through ERROR and then SUCCESS, checks that isTssEnginePresent follows, speaks "Remove card", and confirms that MposCleanUp.callCallbacks stops the engine.

Neither test concerns the runtime itself. Both exercise Android platform-module implementations. A companion class already groups platform-module tests such as assets handling, device information, bitmaps and localization. In the same effort it is picking up these two tests along with the SQL driver test from the storage class, and it now imports HandlerEventDispatcher, AndroidTextToSpeechProxy, AndroidSqlDriverFactory, ShadowTextToSpeech and the executor types. So the job here is to take these tests out of the runtime class, without rewriting them.

I could simply delete them, or leave them and add duplicates elsewhere. Deleting loses coverage, and duplicates run twice and drift apart. Moving them is the only option that keeps each assertion exactly once. I'm also not splitting the event-dispatcher test into a main-thread half and an executor half while doing this. That would change the test, and the goal is pure relocation.

Once both tests are gone, the executor field and its shutdown in tearDown have no user, so both go. tearDown keeps only the handler restore, which the crash-reporter tests still depend on. The imports shrink with them: assertNotNull, assertNotSame, TextToSpeech, AndroidTextToSpeechProxy, HandlerEventDispatcher, EventDispatcher, ShadowTextToSpeech, ExecutorService, Executors and TimeUnit. The remaining test that idles the main looper and checks where work ran still uses shadowOf, Looper, AtomicReference and assertSame, so those stay. AndroidEventDispatcherModule, MposCleanUp and RuntimeEnvironment stay imported too. I should check that the remaining tests really use them so no unused imports linger. The storage class gets the matching trim: the schema, the insert and count helpers, and the sqlDriverStoresRowsAndCanStartClean test, plus the SqlCursor, SqlDriver, AndroidSqlDriverFactory, Unit and RuntimeEnvironment imports.

The edge case I care about is shared state. MposCleanUp.callCallbacks works on a registry that probably outlives a single test. In its new class the TTS test may run next to tests that register their own cleanup callbacks, so I need to look at whether that class resets the registry between tests. The executor lifecycle also has to move with the dispatcher test. The destination now imports After and the executor types, so it probably owns an executor and shuts it down the same way. The event test calls shutdown and awaitTermination with a 5-second limit before asserting, and that ordering must survive the move.

For verification, the relocated tests should keep their assertions unchanged. Dispatched work runs only after idling and then on the main looper thread. Executor work runs on a non-null thread that is not the main thread. Engine presence tracks the init result. The spoken text is recorded, and the engine is stopped after the cleanup callbacks run. The SQL test should still find two rows after reopening with the keeping factory and zero with the clean-start factory. The trimmed runtime and storage classes should still compile and pass.